On the dying screen the blood drops can barely move or stand still, and in the paused state the rolled number that should slide across the screen can also stay put. Both depend on how fast frames come: when frames are short, each frame's step rounds down to nothing. The motion should cover the same distance over the same time at any frame rate, so the death scene visibly runs down during its five seconds and the number actually scrolls.

In SceneRenderer, two animations turn a per-frame step into whole pixels frame by frame. While GameLogic is paused, scrollX is an int and loses (int)(scrollSpeed * frameDelta) in each frame where activeCount is below a quarter or above three quarters of nextRoundTime. Once GameLogic is initialized, fadeCounter is set to (int)(scale * frameDelta), and it probably drives how far the rainDrops fall. Whenever speed times the frame's delta stays below one, the cast gives 0 every frame and nothing moves. Even when it does not, the fraction dropped each frame adds up, so total travel depends on the frame rate.

For the scroll, the simplest fix is to make scrollX a float, subtract the unrounded step, and cast to int only when the number is drawn with drawText. For fadeCounter I want to keep it an integer per-frame step, because whatever reads it probably adds it to integer drop positions. So I take it as the difference between the truncated running total at elapsedTimer and at elapsedTimer minus this frame's delta. The steps then add up exactly to (int)(scale * elapsedTimer), with no drift. elapsedTimer is already increased by frameDelta just before, so it serves as that running total. It probably needs to start from zero when the scene begins, which I still need to check.

A test should wait until GameLogic is initialized and sum the rainDrops y values. It should sum them again after the dying screen's five seconds and check that the drops have fallen a clear distance in total. That shows the blood actually runs even with the test harness's frame timing.